In the normal user's scan card form, the name autocomplete for a Transfer can show the wrong matches, or none, when the user types a second letter before the first matches appear. The form should show the matches for the text they belong to, without being disturbed by a later keystroke.

The filter's performFiltering runs off the main thread. Each pass clears the one shared suggestions field, refills it, and returns that same list as the result, which publishResults later reads on the main thread. If the user types "le" and then "z" before the first results are published, the second pass clears and refills the list the first result still points to. Publishing "le" then shows "lez"'s matches, which may be none. It is also a cross-thread race on one list.

I could synchronize or copy the list in publishResults, but by then the first result may already have been emptied. Assigning a fresh ArrayList to suggestions at the start of each pass means every result owns its own list. Anything else that reads suggestions probably just needs the newest one, though that is worth checking. A null constraint still returns empty results, so that case is unchanged. The test should run performFiltering for "le" and then "lez", publish the "le" result, and assert that the adapter holds one item, "Lerato Mokoena".